Several query helpers in the database class declare a local just to hold a default value. These are things like a zero float, a zero int, a zero double, an empty string, or a "no id" fallback, and each is used in only one or two places. The single-use locals add noise and make the methods look more involved than they are. This matches the clutter being cleaned out of the list adapters. I want these helpers to use the literal defaults directly while keeping exactly the same results: the same fallbacks when a cursor has no row, and the same id assignment for new trainers.

Many read methods in this class share one shape. They open a readable database, run a raw query, and take the first column if the cursor has a row, otherwise a default. Before the query they declare a local such as `Float zero = 0.0F`, `int zero = 0`, `double zero = 0.0`, or `String empty = ""`. The ternary then uses that local. `saveTrainer` has an `int noId = 0` that appears only in the expression computing the next trainer id. None of these locals is ever reassigned, so each is a constant with a name that says nothing the literal would not.

The fix is to put the literal at each use and drop the declaration. The methods involved are `getLessonDoneSum`, `sumLessonsInRange`, `sumPayments`, `countGroupLessonsByTrainer`, `countIndividualLessons`, `countDoneGroupLessons`, `countDoneIndividualLessons`, `getTrainerWeekSchedule`, `getUserName` and `saveTrainer`. Another option is a class-level constant for the zero defaults. I don't think that is worth it here. The values differ in type across `Float`, `int`, `double` and `String`, and a shared constant would pull readers away from the method to find something as plain as 0. Inline literals fit the adapters' cleanup, which removes single-use locals rather than adding fields.

Types need a check, mostly around boxing. In `getLessonDoneSum` and `sumLessonsInRange` the ternary mixes `Float.valueOf(...)` with the float literal `0.0F`. That makes a numeric conditional, so the result is unboxed to float and then boxed again into the `Float` local. `Float.valueOf` never returns null, so nothing can throw, and the value is the same 0.0. Reference identity of the boxed zero could change, but no caller should compare `Float` results with `==`. That is worth a quick search of the callers to confirm. The early `return 0.0F` in `sumLessonsInRange` autoboxes the same way. The int and double cases are plain primitives. In the `String` cases, `getString(0)` paired with `""` keeps reference typing, so a null column still comes through as null just as it does now. The comment on `getTrainerWeekSchedule` about a NULL day column keeps its meaning.

In `saveTrainer`, `(maxId != -1 ? maxId : 0) + 1` gives the same next id as before. When `maxId` is -1, meaning no readable database or no max found, the new id is 1. Otherwise it is the max plus one. An explicitly passed `trainerId` is left alone.

Nothing outside these methods changes: no signatures, no SQL text, no cursor or database closing. The early returns in `sumPayments` (both flags false gives 0.0) and `getUserName` (id 0 gives "") already used literals and stay as they are. Callers need no updates. The adapter edits in the other files follow the same idea but don't depend on this one.

Tests should pin down the fallbacks on an empty table. `getLessonDoneSum` for a missing lesson should return 0.0. The count methods should return 0 for dates with no rows and also when any id or date argument is 0. `sumLessonsInRange` should return 0.0 when either bound is 0. `sumPayments` should return 0.0 when the sum is NULL. `getUserName` should return "" for an unknown user. `getTrainerWeekSchedule` should return "" for a trainer who is missing or not working. For `saveTrainer` with `trainerId` 0, the first insert into an empty table should get id 1, and the next should get the previous max plus one.